When the collector posts a batch of player events and the server answers successfully, the whole event buffer is wiped. Any event recorded while that request was still in flight, such as a content end that fires just after a tick, is lost and never reaches the tracking server. The events are also added, sent and cleared from different threads with no coordination. A successful answer should drop only the events that were in that request. Later events must stay queued and go out with the next batch, so analytics around playback boundaries stay complete.

Today the add methods (addPlayEvent, addPauseEvent, addSeekEvent, addContentEndEvent and the rest) each build a JSONObject and append it to eventsJsonArray. track() builds the request body from the buffer and hands a JsonObjectRequest to the Volley queue. The success listener then replaces eventsJsonArray with a fresh JSONArray. The comment there says the buffer is cleared only on success so that failed events are posted again with the next batch, and that part is right. But "clear on success" clears everything, including events appended between sending and the answer.

The cause is a time gap across threads. track() probably runs from the Timer tick, the add methods from player callbacks, and Volley delivers onResponse on the main thread. Nothing orders these, so an event can land in the buffer after the body was built but before the reset. It is then discarded without ever being sent. The unsynchronized appends and reassignments can also race with each other.

My fix is to remember exactly which event objects went into the batch. In track() I copy the entries of the body's "data" array into a list captured by the listener. On success I rebuild eventsJsonArray and keep only entries not in that list. JSONObject does not override equals, so contains effectively compares references. That only works if the "data" array in the body holds the same objects as the buffer, which is probably true given how the body is built, but I still need to check that code. To close the races I make every add method and track() synchronized, and I do the rebuild inside a block synchronized on MediastreamPlayerCollector.this, so it shares the lock with the adders.

I considered two alternatives the code suggests. One is to remove the first N entries, where N is the batch size. That relies on the buffer only ever growing at the end between send and answer, and it breaks if the buffer is reassigned in the meantime, for example by a second success. The other is to swap the buffer out when sending and merge the events back on error. That turns the error path into a merge with its own ordering questions, while the current design of leaving failed events in place works. Filtering by the exact objects sent keeps the error listener untouched and makes success precise.

On edge cases: if an earlier request failed, its events stay in the buffer and are sent again in a later batch, and that batch's success removes them like any others. If two requests are in flight at once, each success removes only its own objects, and the order in which they arrive does not matter. Copying the sent entries happens inside synchronized track(), so no adder can change the buffer while the list is built. The "ad time" comment in addPlayingEvent relies on previousCurrentTime. That field is now guarded by the same lock, which only helps.

The test should pin down the in-flight case directly. After a seek is added and track() is called, it adds a content end before the answer is delivered. It then asserts the second batch holds exactly one event, the seek. Finally it calls track() again and expects a third batch whose first event is content_end, which shows the late event survived the earlier success.